The chat screen's tests cover sending text and pictures, storing replies, and charging for gifts and private-picture unlocks, but nothing checks voice messages. The "Hold to talk" button has no test, so a break in press-to-record goes unnoticed. It should be pinned down that, once the microphone is allowed, pressing and holding the button starts a recording and the label changes to the "release to send" prompt. Sliding off before release should cancel the recording. Voice messages are a core chat feature, so a silent regression here matters.

The IMChatActivityTest suite opens a chat with Bob through openChatWithBob and exercises text, pictures and paid actions. It never touches the speaker_layout view behind "Hold to talk". That path probably checks the microphone permission first, and it needs the wake lock as well. So a plain Robolectric run, with no permissions granted, would never reach the recording state. That is why I think this area has stayed untested.

Rather than grant only RECORD_AUDIO and WAKE_LOCK by name, I'll read the app's requested permissions from its own PackageInfo with GET_PERMISSIONS. Then I grant them all through shadowOf(application). This copies what the installer and the user would allow, and it keeps working if the recorder later needs another permission. Next I open the chat and send a real ACTION_DOWN MotionEvent to speaker_layout. Calling the listener directly would skip the actual touch dispatch. The visible result I can assert on is the text of the speaker TextView: it should equal the release_to_send string. Reaching that state shows the permission checks passed and recording began.

I can't leave the recording running after the test, or it may leak into teardown. So I finish with an ACTION_UP at a negative y, which should count as sliding off and cancel. That way no voice message gets sent and the server store needs no extra setup. Asserting anything after the cancel would depend on recorder details I haven't checked, so I'll stop at the press. I'll also update the class Javadoc to list "Hold to talk" among the behaviours it covers. The new imports are Application, PackageManager, MotionEvent and TextView.